TextOnImageCard still relies on the old support-library AppCompatImageView, and its constructors pass a null marker typed with an unclear name, qrt. The card should build against the AndroidX AppCompat widget, and its delegating constructors should use the same marker type as the sibling card layouts and the BaseCardLayout super constructor, so the project compiles consistently.

The card imports AppCompatImageView from android.support.v7.widget. Its one-argument and two-argument constructors forward to a five-argument overload with masks 6 and 4 and a null cast to qrt. The three-argument constructor calls super with a qrt null. Since the cast only picks an overload, whatever type it names has to match the BaseCardLayout constructor signature exactly. Otherwise the call either fails to resolve or becomes ambiguous. WideImageWithContentCard needs the same cast change, to MathUtil. BaseCardLayout's constructor and this class's own five-argument overload probably need to declare MathUtil as well, and I still need to check both.

The fix is to switch the import to androidx.appcompat.widget.AppCompatImageView and to change each qrt cast to MathUtil. The mask values and defaults stay the same. Other views in the project are moving to the AndroidX AppCompat classes at the same time, so the AppCompat image view used here should come from the same package. A simple check is that each constructor still compiles and creates the card, with null attrs and defStyle 0 for the single-argument form.